SelPicFragment still sets SelectPic's verify mode by calling its Java-style setter, setShowVerify(...). SelectPic is changing so that the verify mode is an ordinary Kotlin property, showVerify, and the fragment has to keep compiling and posting the same codes on EventBus.

In three places SelPicFragment builds a SelectPic with an empty ArrayList<String>, calls setShowVerify with a code, and posts it on EventBus. The codes are 2 when mobile verification is required (VALIDATA_MOBILE == 1 and not verified), 8 when the camera isn't ready, and 11 when an empty picture slot is tapped. SelectPic is probably becoming a Kotlin class with showVerify as a property. If so, the explicit setter may no longer exist, or at least reads awkwardly from Kotlin.

I'll switch each call to plain property assignment with the same values, so the events that subscribers receive stay the same. The redundant nullable var selectPic in the camera branch could be tidied, but I'm leaving it alone. I still need to check other callers and subscribers that read the value through getShowVerify. A test should confirm each of the three paths posts a SelectPic with an empty list and the expected showVerify value.